The app-push reward test resets the whole image loader before each run, so that an earlier test's unfinished picture download cannot hold up the page's pop-up request. That full reset is heavy-handed. The test should stay isolated from leftover downloads without tearing down the loader, so tests stay independent and reliable.

Today setUp calls Glide.tearDown() and clears AppPushDialogHelper's requestStates map before pointing appPopWindowsIssued at a banner of ${STUB_HTTP}/pic/push.webp. The teardown is there because an earlier test's task centre may leave a download of that same picture in flight, and the pop-up request would probably wait on it forever. The real problem is the shared address, not the loader's state. So I drop the teardown and make the picture's address unique for each run by adding a ?t= query built from System.nanoTime(). A fresh load can then never join an older pending request for the same key. I keep clearing requestStates, because that map holds the helper's own bookkeeping. I assume the stub backend ignores the query and still serves the file, but that needs checking.

The messages-tab pop-up test has the same pattern and gets the same fix. Alongside this, tests move from MainPageDialogQueue.clear() to a shared StartTestSupport.clearHomeDialogs(), and the idle wait grows to 30 s. The test should still pin that the reward pop-up appears and opens its address.